The AI-creator photo picker launcher still looks up the current activity through the older trouter ActivityHolder. The rest of the app now gets app-level state from AppKernel. The picker should use that same source, so it opens from whatever activity is on top.

Today PhotoPickerLauncher gets its starting context from ActivityHolder.currentActivity, which it unwraps through a weak-reference style get(). If that gives null, it logs "onCreate: current is null" and returns without opening PhotoPickerActivity. Other call sites already use AppKernel for app-wide lookups, such as getRepository for repositories. Keeping this one class on ActivityHolder would leave two separate sources for "the current activity", and they could disagree.

I'll read AppKernel.topActivity in its place and drop the trouter import. It goes into the same nullable Context, so the null check and the early return stay as they are. I still need to check that topActivity is nullable and is really the foreground activity, not a stale one. A test should cover two cases: with no top activity the picker is not started, and with a top activity the picker intent is launched from it.